Third-party SDKs should not start before the user has agreed to the privacy policy. They should start as soon as consent is given, whether from the bottom privacy dialog or the main page's policy dialog. On later launches, where consent was already recorded, they should start right away. This matters for privacy compliance.

In BottomPrivacyDialog the agree button records consent through agree() and then dismisses the dialog. Nothing starts the SDKs at that moment. If SDK startup is taken out of an early, unconditional path, a user who first agrees in this dialog would have no SDKs for the rest of the session. So I'm making the click handler call SDKUtils.init with the application context, placed after agree() and before dismiss(). Calling requireContext() before dismissing means the fragment is still attached. The application context keeps the SDKs from holding the dialog's context.

The same call belongs in DefaultPageActivity's PolicyAndServiceDialog confirm path. StartActivity.loadData should call it only when the AGREE_SHOW_POLICY flag is already true in the "config" prefs. I still need to check whether SDKUtils.init tolerates being called twice in one process. A test should pin down three things: no init before consent, exactly one init after tapping agree, and init on a launch where consent was recorded earlier.